The audit line that the TOE web service handler writes after each call can show the wrong user or the wrong return code. The handler is shared by every call. When two calls overlap, one call's user name or result can appear in the other call's line. A call whose user cannot be read, or that ends without a response, can also inherit values left over from an earlier call. Each audit line should show only its own call's user and outcome, whatever runs at the same time. The Person service handler has the same flaw.

TOEServiceHandler keeps `returnCode` and `userId` as plain instance fields. `handleRequest` writes `userId` from the SOAP header. `handleResponse` or `handleFault` writes `returnCode`. `afterCompletion` builds the audit line from both. Nothing ever resets them. The interceptor is one shared instance, so calls running at the same time write into the same two fields. Whichever call writes last decides what the others log. Even with no overlap, a failed header read leaves `userId` at the previous caller's name. A call that gets neither a response nor a fault leaves `returnCode` at the previous call's value.

The state has to belong to the call, not to the handler. One option the code already points at is the servlet request: `handleRequest` stores `USER_ID` there, and `handleFault` reads the fault attributes from it. But `ServiceUtil.getHttpServletRequest()` may return null, since the code guards for that, so I don't want the audit line to depend on it. Synchronizing the callbacks would not help either, because the race spans several callbacks of different calls, not one method. Spring WS runs all the callbacks of one call on the thread handling it. So I hold both values in `ThreadLocal`s that start as the empty string. `afterCompletion` reads them and clears them.

The clearing must happen in a `finally`. Container threads are pooled, and if building or logging the message throws, the next call on that thread would otherwise see stale values. Because every call starts from "", a swallowed header failure now logs an empty user, not someone else's. A call with no response logs an empty return code, not a neighbour's 200. The comments on the fields and in `handleRequest` describe the old carry-over behaviour, so they need rewriting. The `USER_ID` request attribute should take the thread's value.

PersonServiceHandler has the same two fields and the same callbacks, so it gets the identical treatment. `PropertyLoader.getPropertyValue` lazily loads a shared `Properties` on first use with an unguarded null check. Concurrent first calls can race there too, so I will make it synchronized while I'm at it.

The test should reproduce the interleaving deterministically rather than hope for a race. It uses two single-thread executors for both handlers. Alice's request runs on one thread, then Bob's request on the other. Then Alice gets her response and completion, and finally Bob completes with no response. The captured audit output should show Alice with "200", and Bob with his own name and an empty return code. It should cover both handlers. A header written with no whitespace between elements is worth pinning in the `ServiceUtil` test, since the new test builds its envelope that way.